Localized resource keys such as "LBL_textabout", "BTN_insertlocal" and "ALR_offline" are typed as raw string literals across the activities, along with permission names and status codes. A typo fails silently at runtime. These keys should come from one shared place, so they are consistent and checked at compile time.

ActivityAbout builds its about screen by calling mDatabaseManager.getResourcesByLang(mLocale, "LBL_textabout"). It passes the result to Html.fromHtml and shows it in text_about. That key is a bare literal. The other activities do the same thing with their own literals, and the raw values "advanced", "basic" and the numeric status codes are scattered through them as well. If one copy is mistyped, the database lookup simply finds nothing. The compiler cannot catch it, and a search cannot reliably find every use.

ConstantsApplication is already imported and used in several activities, so I am adding the resource keys to it rather than creating a new holder class. Here I swap the literal for ConstantsApplication.RESOURCE_TEXT_ABOUT and add the import. Its value must stay exactly "LBL_textabout", because the stored resource rows are probably keyed on that string. The same applies to every other constant, including the permission strings and the integers used in switch cases.

A test should check that each constant equals its old literal. A resource lookup through the constant should still return the HTML about text for the locale.